The home-page banner click listener does not build against the classes it calls. It reads the fragment's banner list as a bare field and calls the analytics tracker and the router's cashier opener as static methods that take the singleton as a first argument and a trailing number. The listener should reach the same three collaborators through their ordinary public members, so that every banner tap is still tracked under its title and the two promotional banners still open the cashier from the home page.

Today the listener takes the title of the tapped banner from `fragment.banners`, passes it to `AnalyticsTracker.trackClick` together with `AnalyticsTracker.INSTANCE`, two nulls, a zero, two more nulls and the number 118, and then switches on that title. Two of the cases call `RouterUtils.openCashier` with `RouterUtils.INSTANCE` first and 20 last. These static forms with a passed-in singleton and trailing numbers are not what the tracker and router expose for normal callers, and the fragment's list is probably meant to be read through an accessor. The other callers moving to the same router and domain APIs point the same way.

I switch to `fragment.getBanners()`, `AnalyticsTracker.INSTANCE.trackClick` with the page label, two empty strings and the title, and `RouterUtils.INSTANCE.openCashier` with the activity, title, 0, the page label and false. I would rather call the members directly than keep the numbered forms, which hide which arguments are real and which are defaults. Passing empty strings where nulls were passed is probably what the tracker's defaults would have supplied, but I still need to check that against `trackClick`.

The routing itself stays as it is. The index must lie within the list, and a null title still throws in the string switch before any case. Titles that match no case are still tracked and then ignored. The two cashier branches stay identical. A test should check three things: each tap records exactly one click carrying the title, both promotional titles open the cashier with the same arguments, and an unknown title does nothing beyond tracking.